Several adapters and views guard API-level calls with bare SDK numbers like 23 and 21. A reader has to know which release each number means. Readers need named Android version constants so the guards are self-explanatory and match lint conventions. Behaviour must stay identical.

In CarListAdatper's bind code, the call to holder.iv_icon.setForeground(foreground) is guarded by a check that Build.VERSION.SDK_INT is at least 23. The other adapters use the same bare literal: GoodsFavAdatper, OrderDetailListAdatper, GoodsAdatper and OrderListGoodsAdatper. GoodsDetailView compares against 21 before setMixedContentMode and against 23 before setOnScrollChangeListener. Nothing is broken. The numbers are just opaque, and the comments carry the meaning instead of the code. I'll swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. Those are the constants for 23 and 21, so every comparison keeps its >= sense and threshold. Wrapping the checks in a shared helper would be a larger change than this cleanup needs. The existing comments still read correctly, so they can stay.

There are no real edge cases. The constants are compile-time ints, so the behaviour on every device level is unchanged. No new test is needed. The thing to check is that each replacement maps to the same number. A quick search for other raw SDK_INT comparisons in the project is probably worthwhile too.